When a model opened from a workspace project is selected in the model explorer, asking for the selected resource's file-system path returns nothing, because the model's URI is a platform:/resource one rather than a file URI. As a result, features such as Generate Report with the BIRT UML client can't locate the selected model. It should return the file's location on disk.

Right now getSelectedResourceFullPath takes the selected element's resource URI and returns uri.toFileString() only when uri.isFile(), and null otherwise. Models loaded from a workspace project carry platform:/resource URIs, so those get null. This probably matters to the integrating client's preReportGeneration, whose return value the report manager is starting to pass to the BIRT handler as the model location that overrides the design's first data source. If that value is null, the report likely falls back to the design's own data.

I'll handle the platform:/resource case with the workspace root. I'll take uri.toPlatformString(true) to get the decoded path, wrap it in a Path, get the IFile, and use its getLocation as an OS string. I chose this over hand-building a path from the workspace location because linked resources and projects outside the workspace folder, like a test project in a temp directory, resolve correctly only through getLocation. getLocation can return null, for example for a non-local file system, and then the method keeps returning null. Plain file URIs behave as before. A test should select a model from a workspace project, run the BIRT Generate Report dialog, and check that the output contains the model's classes.